The Volley response handlers and view holders carry redundant casts. `onResponse` takes a `JSONObject` and then casts it back to `JSONObject`, and there are explicit casts on `findViewById` results and on the `null` root passed to `inflate`. This noise makes the code harder to read and draws lint warnings. The casts should go, and behavior should stay exactly as it is.

In `AddCarResponseHandler.onResponse`, the parameter is named `obj` and is already typed `JSONObject`, yet the first line copies it into `response` with a `(JSONObject)` cast. Further down, the custom alert dialog is built by inflating `alert_dialog_custom` with `(ViewGroup) null` as the root. Each view from `findViewById` is then cast to `TextView`, `FloatingActionButton` or `Button`. None of these casts are needed. `findViewById` is generic, so the assignment target infers the type. A bare `null` resolves to the `ViewGroup` overload of `inflate`, which is how `AppUtils.showAlert` and `RequestSuccessListener` already call it.

I'll rename the parameter to `response` and drop the local copy, so the body keeps using the same name. The same cleanup applies in the other handlers, such as `VillageResponseHandler`, and in the view holders. Every cast there matches the declared field or local type, so runtime behavior is unchanged. A wrong layout ID would still fail at the point of use rather than at a cast. The `response.equals(null)` and `equals("")` checks look odd, but they are out of scope and I'm leaving them as they are. There is no new behavior to test. A build plus a quick run of the add-car success dialog should confirm that the title is hidden, the message appears and the done icon shows.